The invoice-list adapter's code is hard to read because of misleading local names. The list of comma-separated AR amounts summed for each row is called `elephantList`. The Intent built when a row is tapped is called `categoryInfo`, though it opens the invoice details screen and has nothing to do with categories. Readers have to trace each use to learn what these variables hold. I want names that say what they are, matching the cleanup in the related adapters and the invoice details activity. What the app does must stay exactly the same.

In `onBindViewHolder`, this adapter splits `allocatedStore.getAr_amount()` on commas and wraps the pieces with `Arrays.asList`. It adds each piece into a `Double sum` with `Double.parseDouble`, then prints the sum. The comment above the loop explains the format: "100,250.5" gives 350.5, and a non-numeric piece throws into the outer catch. The list this all runs through is named `elephantList`. That name says nothing about its contents, and it hides the one fact that matters here: each entry is a single AR amount string.

The row's `onClick` builds an Intent for `FragmentInvoiceDetailsActivity` and names it `categoryInfo`. It fills the Intent with the customer, store, invoice, amount and location extras from `cartList.get(getAdapterPosition())`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `mContext`. The name probably hints at a category screen, which this is not. Someone skimming the handler could easily misread where the tap goes.

My fix is a straight rename of the two locals, to `arAmounts` and `intent`. Each method builds only one Intent, so the generic name is clear enough. The extra keys, their values, the order of the `putExtra` calls, the flag and the target class all stay as they are. The receiving activity reads these keys by name, so any key change would break it. I also thought about going further, for example pulling `cartList.get(getAdapterPosition())` into a local once, or moving the amount summing into a helper shared with the details activity. Either step changes structure, not just naming. It would also widen what a reviewer has to check in a file with no tests around it. I keep this pass to names only. The same goes for the repeated `"phone"` extra in `onClick`: touching it is a behaviour question, and it deserves its own look.

There are few edge cases, since the logic does not change. An empty or non-numeric piece in `getAr_amount()` still throws from `parseDouble`, and the outer catch still handles it as before. An `getAdapterPosition()` that comes back as a stale position behaves the same as before. I need to check that neither new name shadows a field or clashes with another variable in scope. `intent` is fairly common in Android code, so I'll confirm the ViewHolder has no member of that name. I'll also make sure the imports for `Intent`, `List` and `Arrays` still resolve.

This is part of a broader tidy-up, not a one-off. `FragmentInvoiceDetailsActivity` uses the same `elephantList` and `categoryInfo` patterns, and I'm renaming those to `amounts` and `intent` in the same way. The other adapters have similarly vague names, such as `brandCodeBean`, which I'm replacing with names like `customer` and `invoice`. Doing these together keeps the naming consistent across the screens that pass these extras between them. After the renames I'll search the project for any leftover uses of the old names.

A test should pin down the unchanged behaviour. Binding a row whose AR amount is "100,250.5" should still compute a sum of 350.5. Tapping a row should still start `FragmentInvoiceDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK`, and with the same extras as today under the same keys, including "amount", "total_ar", "invoiceID", "latitude" and "longitude".